The face sheet reprint screen does not work as written. Its EventBus registration and unregistration, and its fragment transaction calls, use short unclear method names (d, e, b, a) rather than the real EventBus and FragmentManager API. The screen should register for events while alive, stop receiving them after destruction, and show the freight detail fragment reliably.

Today FaceSheetActivity calls EventBus.getDefault().d(this) after setting the title and .e(this) in onDestroy. The comment beside the registration says it is paired with onDestroy so that onEvent stops once the screen is gone, so d and e are meant to be register and unregister. The fragment code calls supportFragmentManager.b() to get a transaction, then either ft.b(...) or ft.a(...) followed by ft.b(). Judging by the isAdd branch, the transaction's b and a are meant to be replace and add, and the last call is commit. These names are unclear and probably do not resolve to the public API. I am replacing each one with the real method: register/unregister, beginTransaction, replace/add and commit. The alternative, a local helper or extension keeping the short names, would only hide the intent.

The new BaseEditDialog uses the same register/unregister pairing, in onStart and onStop, so this matches project style. Behaviour I want kept: when isAdd is true, the existing fragment in R.id.fl_content is replaced, and otherwise a new one is added. A test should open the screen, post an event and check that onEvent fires. After destruction it should not fire. It should also check that freightFragment appears in fl_content in both branches.